FlowTransform and the coroutine classes around it in the migration and dashboard code are typed against opaque short names such as g_2, h_2 and nm.e_2. These names hide the fact that they are ordinary flows, collectors and continuations, which makes the code hard to read and to connect to the coroutine library it actually uses. The class should openly implement the standard Flow contract while keeping its dispatch behaviour unchanged.

FlowTransform implements g_2, holds a g_2 source, and overrides e(h_2, nm.e_2). When it is collected, it collects the source through a wrapper picked by variant. Variant 0 uses UserMigrationHandler built from the collector and a UserSessionRepository. Any other value uses c0.f_2 built with 1, the collector and a HomeViewModel. A COROUTINE_SUSPENDED result is passed up as is; any other result becomes jm.n_2.a. The shape is plainly Flow.collect(FlowCollector, Continuation), and neighbouring classes are being moved to the same standard names: FlowCollector and Continuation in FlowCollectContinuation, and Function2 and CoroutineScope in the job classes. So I am renaming the types to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation and renaming e to collect. The switch, the casts and the suspension check do not change.

I am leaving om.a_2, jm.n_2 and c0.f_2 alone for now. Their meaning is probably COROUTINE_SUSPENDED and Unit, but renaming them here would spread the change further. The risk is at the call sites. Anything that calls .e on this object, or treats it as a g_2, has to move to collect and Flow. UserMigrationHandler and c0.f_2 also need a look to confirm their constructors accept a FlowCollector. A test should collect a FlowTransform once for variant 0 and once for another variant, and check that the source is collected through the right wrapper, that a suspended marker is passed up unchanged, and that normal completion returns jm.n_2.a.